The account tests check that tapping the terms link opens the web page with the right title and address, but they never check that the page behind that address actually exists in the app. If the terms file were missing, renamed or empty, every test would still pass while users saw a blank or broken page. The tests should also confirm that the app ships the terms page under the name the link points to, and that the page holds the actual terms text, so a missing page causes a test failure.

Today `assertTermsOpen` clicks the first `ClickableSpan` in `termsText`, launches the next started `WebviewActivity`, and compares two things. The action bar title must equal `terms_and_privacy`, and the web view's last loaded URL must equal `TERMS_URL`. Both checks only prove that the app asked for the right address. Robolectric's web view loads nothing, so the content behind that address is never tested. Two tests use this helper: `scannedCompanyCodeRegistersANewUser` and `helpTextsShowAndCloseAndTermsOpen`.

I'm not going to hardcode a file name. I'll derive it from `TERMS_URL` itself with `Uri.parse(...).getLastPathSegment()` and open that name through `web.getAssets()`. If someone later changes the URL or renames the file, this check follows the same address the app uses. It only makes sense if `TERMS_URL` points to a page inside the app's assets, and I should confirm that before relying on it. Opening the asset throws `IOException` if the file is absent, which is the failure I want. Because of that, the helper and both callers need `throws Exception`.

Proving the file exists isn't enough, because an empty or placeholder file would still pass. I'll read the whole stream as UTF-8 with a `Scanner` using the `\A` delimiter, and assert that it contains the sentence 本页为食堂的使用条款。. Reading it as UTF-8 matters: the text is Chinese, and the platform default charset could garble it and cause a false failure. I'm checking one known sentence rather than the whole document, so ordinary edits to the terms won't break the test but a wrong or blank file will. An edge case to keep in mind is an empty asset. Calling `next()` on an empty stream throws instead of returning an empty string, but it still fails the test, which is acceptable here.

Nothing else in this helper needs to change: the title and URL assertions stay as they are. I need the imports for `Uri`, `Scanner` and `assertTrue`. The new check then runs at both call sites, the QR registration flow and the login help flow. This pins down two things: the link opens the right screen, and the app actually holds the page it links to.